ImageAvailableHandler stores and receives its callback under an opaque type named d0.w0_2. That name says nothing about what the callback is. It also no longer lines up with the other callers and implementers, which now use CameraX's ImageReaderProxy.OnImageAvailableListener. The handler should accept that standard listener type directly, so the code reads clearly and compiles against the same interface everyone else uses.

The handler implements ImageReader.OnImageAvailableListener and holds a processor (a Source), an executor, and a callback typed as d0.w0_2. Nearby code is moving to the real CameraX interface. ActionRunnable now casts its second argument to ImageReaderProxy.OnImageAvailableListener and calls onImageAvailable instead of a(). MultiplexedCallback now implements that interface instead of a custom ImageAcquiredListener. If the handler keeps the old type, anything that hands it one of those listeners either fails to compile or depends on a cast that no longer holds.

My fix is to change the type of the callback field and the matching constructor parameter to the fully qualified androidx.camera.core.impl.ImageReaderProxy.OnImageAvailableListener. The field name and the constructor's argument order stay as they are. I am not adding an adapter that wraps the old type, because nothing else should keep the unclear name alive.

I still need to check every construction site and every place that reads callback, and confirm each passes a matching listener. A compile-level check that MultiplexedCallback can be passed in, plus a test that the executor-dispatched path ends up calling onImageAvailable with the Source, would pin this down.